The PDF selection screen has control-flow bugs. A polling loop keeps spinning after its wait is interrupted. A copy whose destination name exceeds 255 bytes shows a toast but then looks successful to the caller. After finishing on the search-result path, the screen still runs status-setting code. Each case should stop cleanly.

Three spots continue after they should stop. In the wait loop, catching InterruptedException restores the interrupt flag, logs, and clears flfl_executing_flg, but the loop never exits. The next sleep is probably interrupted again right away, so it busy-loops. Exiting the loop there matches the existing else branch, which already breaks. In the copy routine, a destination name longer than 255 bytes triggers dispToast(6) and then a plain return. The caller cannot tell this from a successful copy and probably goes on as if the file exists. Throwing CommonIFData.CopyException(-1) reuses the failure path the copy code presumably already signals with, and is better than adding a new status flag. I still need to check what that caller's catch does with -1, so the user doesn't get a second error toast on top of the first.

On the search-result branch, finish() is called, but execution falls through to CommonIFData.setAppStatus(160) and whatever follows. A finishing activity should not overwrite the app status. Returning right after finish() prevents this. Tests should pin three things: an interrupted wait ends the loop; an over-long name makes the copy fail with the toast shown; and finishing from a search result leaves the app status unchanged.